The parameters of LogBridge's log-switch setter are named `mobileQEPort` and `mtkport`, but they only set the QE log flags. The log messages already call these flags `sIsQELogOn` and `sIsQELogOnMTK`. The parameter names and the body should match that wording so callers and readers see clearly what each flag means. Behaviour must not change.

Right now `setLogSwitches(mobileQEPort, mtkport)` puts the Timber-style tree `d.a.a_2.a` into a local `timberTree`. It logs "logSwitchChanged", copies the two booleans into `qeLogOn` and `qeLogOnMtk`, then logs each new value. The parameter names make them sound like port selectors, but they are really the QE log flags. The format strings already call them `sIsQELogOn` and `sIsQELogOnMTK`. I'll rename the parameters to `isQELogOn` and `isQELogOnMTK` to match.

I'll also drop the `timberTree` local and call `d.a.a_2.a.g` directly. That is probably a plain object reference, so calling it each time should do the same thing, but I should confirm `a` has no getter with side effects. The message texts, the log order and the assignments all stay the same. The one thing that can break is callers using named arguments, so I need to search the project for calls that pass `mobileQEPort =` or `mtkport =`. A test should check that after the call both fields hold the passed values, and that the three log calls still fire in the same order with the same text.